Every default string in the UI models is read by calling a DefaultStrings accessor and passing DefaultStrings back into it as an argument, for example DefaultStrings.numberSelectionHeader(DefaultStrings). This is redundant and noisy at every call site. The defaults should be readable with a plain no-argument call, with the text left as it is.

Right now KmmNumberSelectionDialogUIModel fills header, description, primaryCTATitle and secondaryCTATitle from calls like DefaultStrings.selectionPrimaryCta(DefaultStrings). The object is passed back into its own accessor, so the receiver and the argument are the same thing. The same pattern shows up in KmmAddressSelectionUIModel, including the CurrentLocation and NewAddressLocation defaults, and in KmmCampaignFiltersBSUIModel. I'm dropping the argument so each default becomes a no-argument call such as DefaultStrings.numberSelectionHeader(). Only the call form changes. The parameter names, their order and the other defaults (the assets list and a null selectedAssetIndex) stay as they are.

This only compiles if the DefaultStrings accessors are changed to take no parameter, so that declaration has to change in the same step. Any other call sites that still pass DefaultStrings will break and need updating too; a project-wide search should find them. A test should check that a model built with all defaults still gets the same header, description and CTA strings as before.